In the date-picker fragment, the data-binding field for the calendar dialog layout is named `customBottomJobDetailBinding`. That name looks left over from a job-detail bottom sheet and says nothing about what this fragment binds. It appears on nearly every line that sets up the picker, handles the Done button or checks the date, which makes the code harder to read and hints at a link to another screen that isn't there. Please give the field a short, accurate name. Behaviour must stay exactly the same.

Today the fragment keeps one field of type `CalendarDialogLayoutDobBinding`, named `customBottomJobDetailBinding`. In the view-creation code it is filled by `DataBindingUtil.inflate` on `R.layout.calendar_dialog_layout_dob`, and its root becomes `view`. Every later use goes through it. It adds the date-changed listener, sets cyclic and 24-hour mode and which wheels show, sets the "MMM" month format and the min and default dates, sets the header text and text size, and wires `btDone`. In the Done handler it reads `datepicker.getDate()` several times, and `isValidDate` also reads it to reject dates before now.

Nothing is broken. The problem is only the name. It reads like it was carried over from a bottom sheet for job details, so anyone reading this date-of-birth layout fragment pauses to wonder whether it is shared with that screen. The long name also makes the chained setter calls noisy.

I'm choosing plain `binding`. It is the usual name when a fragment owns a single generated binding, and there is no second binding here to tell it apart from. A name like `dobBinding` would repeat the type name for no gain. I'm not restructuring anything else. The cyclic setup, the `calendar.add(Calendar.YEAR, 0)` call, the repeated `getDate()` reads and the duplicated `System.out.println` lines all stay exactly as they are. Mixing cleanup into a rename would make it harder to check that behaviour is unchanged.

The rename has to reach every reference in the class: the declaration, the inflate assignment, `getRoot()`, all the `datepicker` setters, `evtCatText`, `btDone`, the body of the anonymous `OnClickListener`, and `isValidDate`. The field is package-private, so in principle another class in the same package could touch it. I'll search the project for `customBottomJobDetailBinding` to confirm nothing outside this file refers to this fragment's field. Other classes may well use the same name for their own bindings, and those stay untouched. I should also check that no local variable or parameter called `binding` inside the anonymous listener or the lambda would shadow the field. Within this fragment I don't expect one.

There is one existing edge case the rename doesn't change. If inflation throws `InflateException`, the catch block is empty, so the field stays null and the `addOnDateChangedListener` call fails with a null pointer. When the reuse path removes the old `view` from its parent and inflation then throws, the field instead keeps the earlier binding. The renamed field behaves identically in both cases, and I'm leaving that handling alone on purpose to keep this change purely a rename.

For verification, the main check is that the module still compiles. A quick manual or UI test should then confirm the same behaviour as before. The picker shows the month, day, year, hour and minute wheels, with the day-of-week wheel hidden. The header shows the "select tentative start date" string. Pressing Done with a time before the current moment shows the "Past date are not allowed." snackbar and stays on the screen. A future date fills `defaultStartDate`, `setApiDate` and `ageUser` on the view model and goes back.